The test harness that drives screens through Robolectric does not support screens that are started for a result. When a screen calls startActivityForResult and the child screen later sets a result and finishes, the parent never gets onActivityResult. Flows such as "pick something, come back, and use it" therefore cannot be tested end to end. The harness should deliver the child's result code and result intent to the screen that started it, with the request code the caller used, at the moment the child closes. Screens started without a request should behave as they do today.

Right now `route()` pulls started intents from the application-level shadow through `getNextStartedActivity()`. It passes each one to `open(intent)`, which either records it in `outside` when it has no component or builds and sets up the activity on top of `stack`. When a controller's activity has finished, `route()` removes it and tears it down with pause, stop and destroy. If it was on top, the new top is restarted and resumed. No request code is ever read, and nothing calls back into the screen below. That is why results are dropped.

The request code has to come from somewhere. The Robolectric API offers `ShadowActivity.getNextStartedActivityForResult()`, which returns the intent together with its request code. I'll read started intents from `shadowOf(current())` with that method instead of reading from the application shadow. This assumes new screens are always started by the top screen, which fits how the stack is driven. The loop has to guard on `current() != null`, because the stack can be empty. I also need to check that plain `startActivity` calls still show up in that queue, probably with a negative request code. Only codes of zero or more count as real requests. Callers of `open` will pass the code along, and `start()` will pass -1.

I'll keep a map from each activity opened for a result to the request code its caller gave, and clear it in `start()` along with `stack` and `outside`. When a finished screen is removed at index `i`, I take its entry out of the map. If there is one and `i > 0`, I call `callOnActivityResult` on the activity at `i - 1`, the screen just below, with the finished screen's `getResultCode()` and `getResultIntent()`. This happens after the child is destroyed and before the parent is restarted, which is roughly the real ordering. Removing the entry right away stops the map from holding finished activities.

A test should start a screen for a result, set a result in the child, and finish it. It should check that the parent receives the exact request code, result code and extras. It should also cover finishing a child that was not started for a result, to confirm no callback fires, and a `start()` after an earlier run, to confirm no stale request codes are left behind.